The help/feedback screen takes the user name from a static session holder when it uploads a picture or posts a text message. That name should come from the app's shared user-info lookup, which is built from the current context. This keeps feedback correctly attributed to the signed-in user, consistent with the rest of the app.

Right now HelpeActivity calls UserSession.getUserName() in two places. One builds the User query parameter on the picture-upload POST to userMessagePicServlet. The other prefixes the "message" value in uploadText, which sends the name, a comma, then the text. A static session value is probably empty or stale if the process restarts or the user is never set in memory. The shared lookup takes a Context, which suggests it reads persisted user data. So I'm switching both call sites to UserInfoUtil.getUserName(this) and adding the import. The request format itself stays as it is.

Both calls sit inside the activity's own methods, so `this` is the activity and is a valid Context. I still need to check that nothing else here uses UserSession before I drop it. A test should check that both the upload URL and the message payload carry the stored user name, even after a fresh launch with no in-memory session.